The singleton class named AdHelper is really a preference store: it holds the first-run flag, site links, the discover cookie URL, VIP status and download-finish settings. The name misleads anyone reading call sites. Give it a name that says it holds app preferences, with behaviour unchanged.

Right now SplashActivity.getNextActivity asks AdHelper.getInstance(this).isTheFirstApp() to decide between HomeActivity and OnBoardingActivity. OnBoardingActivity sets that flag in onCreate. The class extends PreferenceStore backed by "app_pref" and is a double-checked-locking singleton. Nothing in the calls I depend on is about ads. So the problem is naming, not logic. I rename the class itself, its constructor, the volatile instance field and the synchronized lock target to AppPreferences. Keeping an AdHelper alias or wrapper would just leave the misleading name alive, so I don't.

Every caller has to move with it. That covers the imports and getInstance calls in SplashActivity, HomeFragment, VideoPlayerFragment, OnBoardingActivity, DownloadInstaService, DiscoverFragment and DownloadFinishActivity, plus SiteAdapter's siteRepository field type and the doc comment in DownloadFinishActivity. Other files probably reference it too, so the project needs a full search. The preference file name and keys must stay the same, or stored data such as the first-run flag is lost. A test should check that isTheFirstApp still reads true after setTheFirstApp(true), so the splash still routes to HomeActivity.